The SDK's toast calls are split across two helpers, ToastUtil and ToastUtil2, in com.tortatix.easdk_base.util. The person-home screen's permission-denied messages for camera and gallery go through ToastUtil2, and so do the login, recover-code and phone-task screens. Every user-facing toast should go through ToastUtil, so the SDK has one toast path that behaves the same everywhere.

Right now FragmentPersonHome imports ToastUtil2. It calls ToastUtil2.getInstance(context).show(...) in two places: when the camera permission is not granted, and when the gallery permission check fails. Both pass a string from Prefs.getString. The same pattern appears in FragmentWatchRecover, FragmentStartLogin and the async tasks (PhoneLoginTask, ResetRecoverTask, ChangePhoneTask, GetVerificationCodeTask). The need is consistency, not a broken path. Two toast helpers mean two places to maintain and possibly different display behavior. I'm standardizing on ToastUtil, which has the same getInstance(context).show(String) shape, so each call site is a straight swap of the class name plus the import.

I keep the arguments, the Prefs keys and the control flow exactly as they are. Only the helper class changes. Before I go further I still need to check that ToastUtil.show handles being called repeatedly the way ToastUtil2 did, for example whether it replaces the current toast or stacks a new one. I also need to look for any remaining ToastUtil2 references elsewhere before deciding whether that class can go. A test should confirm that denying the camera or gallery permission still shows the matching localized message through ToastUtil.